The data binding classes, ItemSimpleBindingImpl among them, register their view ids as raw integer literals such as 2131297065. These numbers break silently whenever resource ids are renumbered. They should refer to the generated R.id constants so lookups stay correct and the code can be read.

ItemSimpleBindingImpl fills sViewsWithIds with two hard-coded integers, 2131297065 and 2131297920, mapped to slots 1 and 2, while the root LinearLayout sits in slot 0. Nothing ties those numbers to actual views. If the resource table changes, the binding looks up the wrong view or none at all, and the compiler won't notice. The same literal 2131297065 shows up across many binding classes and corresponds to card_layout_3. Here, 2131297920 corresponds to text_view. I'll import com.melrifen.youshu.R and use R.id.card_layout_3 and R.id.text_view.

The slot numbers and the array size stay exactly as they are; only the keys change. I'm not adding a separate constants table, because R.id is already the generated source of truth and the other classes with literal ids need the same swap. A test should inflate the layout and check that slots 1 and 2 resolve to the card layout and the text view.